The Robolectric UI tests each define their own private helpers for reading a view's text and typing into a field. LoginTest and UserSettingTest carry identical copies, and AboutTest casts to TextView inline. LoginTest also reads its bind button's label through a one-off Button cast. The duplication means the same findViewById-and-cast code drifts across files, and every new screen test has to copy it again. Reading and typing should be shared test-driver operations. Every test should use them, with no private copies left behind and no change to what any test asserts.

Today LoginTest has two private static helpers sitting between two of its tests. text(Activity, int) casts findViewById to TextView and returns getText().toString(). type(Activity, int, String) casts to EditText and calls setText. UserSettingTest has the same pair verbatim. AboutTest does the TextView cast inline for version_tv. One LoginTest assertion reads bind_btn through an android.widget.Button cast instead of the helper. There are four spellings of one operation.

There is no bug behind this. The test code is simply spread out. The tests already route most of their interaction through AppDriver: open, openNext, waitFor, tapText, clickText, deliverResult, lastToast. Text reading and typing are the obvious gaps, so I'll add textOf(Activity, int) and typeInto(Activity, int, String) there as public static methods. Then I'll replace every local call in the three test files.

I could keep the helpers but move them into a shared base test class. The tests already lean on a static utility rather than inheritance, though, and a base class would force a superclass on AboutTest just for one cast. Putting them in AppDriver fits what's there.

For typeInto I'll cast to TextView rather than EditText. EditText is a TextView subclass, and setText on the base works for the fields here: phone_et, code_et, password_et, cur_phone_et. It also avoids one more import in AppDriver. Reading a Button via TextView is fine because Button extends TextView, so the bind_btn assertion collapses onto textOf too.

The behaviour stays identical. setText on an EditText still goes through TextView.setText, so TextWatchers fire the same way. That matters because the bind button's enabled state depends on the typed phone, code and password. Tests like the one asserting bind_btn is disabled after "abc12" and enabled-then-rejected for "abc123456" rely on those watchers running. Lambdas inside waitFor also need care. Calls such as "进入留海".equals(...) and the get_code_tv countdown check switch to AppDriver.textOf but still capture the effectively-final bind or screen locals, so nothing changes there. A null view would still throw as before, since the helpers don't guard against it, which is what I want in a test.

Along with the new methods I have to remove the now-unused imports. That means EditText and TextView in LoginTest and UserSettingTest, and TextView in AboutTest. AppDriver probably already imports TextView for its text-finding helpers, but I should confirm that when adding the methods. I should also look for other test classes with their own text/type copies and move them over as well.

Verification is just the existing suite. The password-change and phone-change flows in UserSettingTest should behave as before, and so should the WeChat bind, relogin, reset-password and validation flows in LoginTest and the version check in AboutTest. No new test is needed, since the assertions and expected strings are unchanged. The point is that they keep passing with the shared helpers in place.